PdfListFragment has accumulated small code-quality problems. There is an unused local that casts the activity to DocsActivity. The progress callbacks use wrapper lambdas. A raw ArrayList of picked images is cast to Uri element by element, and a comment about the meaning of -1 is stale. The goal is tidier, typed code that behaves exactly the same, as part of a wider cleanup across the app.

In the first-load branch, the fragment sets up the progress dialog and then declares `DocsActivity activity = (DocsActivity) getActivity()`. Nothing uses that variable before `loadPdfFiles()` runs, so I can drop it. The only behavioural effect I can imagine is the explicit cast failing if the fragment sits in a different activity, and that cast guards nothing useful. In the Rx chain, `(d) -> showProgress(d)` and `() -> hideProgress()` just forward their arguments, so I'll replace them with method references, `this::showProgress` and `this::hideProgress`. Those compile only if the signatures match the Consumer and Action shapes. The lambdas already call those methods with exactly those arguments, so the method references should resolve the same way.

In `onActivityResult`, `images` is a raw ArrayList, and each element gets cast to Uri. Declaring it as `ArrayList<Uri>` lets the generic `getParcelableArrayListExtra` infer the type, which removes the per-element cast. The "-1 is Activity.RESULT_OK" note is redundant now that the code compares against `Activity.RESULT_OK` by name, so I'll trim it. The null-handling of `data` and of the extra stays as it is. A regression check should confirm that picking images still fills `imagePathList` with each Uri's path and calls `onImagesSelected`, and that the progress dialog still shows on subscribe and hides on complete.